The order-entry screen reads the wrong product data. When an item is edited, the name line shows the product code instead of its description. The notes line shows the description instead of the table note. Stock shows the tax value. The minimum price is worked out from the discount value and the list price instead of the sale price and the maximum discount, so valid prices can be rejected. Order totals also use the wrong weight and unit flag. Each value should come from the product attribute that actually holds it, so that displayed limits, price validation and totals are correct.

Right now the edit dialog fills `edtProdConpra` with the id plus `getCode()`, `edtDescricaoProd` with `getDescription()`, and `edtEst` with `getTaxValue().intValue()`. It computes the minimum as `getDiscountValue() * (1 - getListPrice() / 100)`. The OK handler accepts a price only when it is no greater than twice `getDiscountValue()` and no less than that same minimum. The totals loop reads `getUnit()` as the "N" flag and `getPrice()` as the weight. The old getter names do not match what the loaded product data means. The fields really are standard weight, maximum discount, promotional discount, presentation, volume, table note and variable weight. So every place that reads the product picks the wrong slot.

The `Product` model is being reshaped to name those attributes properly. I could keep the old names and only remap them in the loader. That would leave the confusion in every caller, where "list price" is really a percentage discount. It is clearer to rename the model and have the callers ask for `getPrice()`, `getMaxDiscount()`, `getVolume()`, `getTableNote()`, `getVariableWeight()` and `getStandardWeight()`. The formulas keep the same structure. The upper bound stays at twice the base price, and the minimum stays at base × (1 − discount / 100), only now fed from the right attributes. The "unidades" suffix, the "Valor Acima do Limite." and "Valor Abaixo do Minimo." messages, and the unformatted minimum text stay as they are.

This has to land together with the other readers of the product. `PedidoDetalharActivity` uses the same dialog and bounds, and `PedidoIncluirItemActivity` uses the same name, note and minimum. The whatever code fills `Product` from the database probably needs its setters renamed too, and I still need to check that. The price, discounts, weight and volume are boxed Doubles that stay null until set. So `getVolume().intValue()`, the discount arithmetic and `und.equalsIgnoreCase("N")` all depend on the loader populating them. I will check that the loader always sets those fields for items that reach these screens.

A test should pin down a product with price 10.00 and max discount 15. The displayed minimum is "R$ 8.5", 8.50 and 20.0 are accepted, and values just outside either end are rejected with the matching message. The name line should show the id plus the description, the notes line the table note, and the stock line the volume. For totals, a product flagged "N" with volume 3, standard weight 2.5 and sale price 4.0 should contribute 30.0, and a product with any other flag should take the quantity-based branch.